The category tab loader ignores the business status the API returns inside its response body. It branches on the HTTP status code and shows the HTTP status message. Errors such as code 441 never get their server-supplied message, and a successful response with no body can crash the loader. Tabs should load only when the API reports success, and otherwise surface the API's own message through the normal error path.

Today `handleResponse` in `TabRepository` sends null or unsuccessful responses to `handleError`. It then switches on `response.code()`, the HTTP status. Once `isSuccessful()` has passed, the HTTP code is 2xx, so the 441 branch can't fire. The 441 and default branches pass `response.message()`, the HTTP reason phrase, to `handleError`, not the message from the API. If the body is null, the 200 case dereferences `response.body().data` and throws. The real status lives in `ApiCategoryTabResponse`, which probably carries `code`, `message` and `data` fields.

My plan is to treat a null body like a failed response and route it through the same retry message. Then I'll switch on `response.body().code` and pass `response.body().message` for 441 and the default case. I'll keep the separate 441 branch in case it needs distinct handling later. The `ApiCategoryTabResponse` fields still need a look to confirm they are accessible under those names. Tests should cover a null body, a body code of 200 populating the tabs, and a body code of 441 or another value passing the body's message to `handleError`.